The adapter behind the settings page carries dead code. It looks up a batch of views (buttons, a checkbox, a text view, a tab host, a list view) in the method that wires the settings page, and it fetches the tab widget while setting up the parameters tab. None of these are ever used. This leaves unused-variable and unused-import warnings, and it makes the setup harder to read. The cleanup should change no behaviour.

In the method that ends by calling pageSetting(view, pMainActivity), I look up a run of views just before that call. They are the viaBluetooth checkbox, the ftpSettings, checkServer, TestConnection and ScanDevices buttons, the currentdevice text view, the tab_com_set and tab_general buttons, the tabhost and listView1. Each is assigned to a local and then dropped. Earlier, while setting up the parameters page, I fetch the TabWidget from android.R.id.tabs into widget. That is never read either, because myTabHost.setup() and addTab work only through the TabHost. findViewById has no side effects, so removing these locals cannot change what the page does. pageSetting takes the view itself and does its own lookups. I don't plan to have pageSetting take these handles instead. Whatever it needs it already fetches.

Once these locals are gone, the Button and TabWidget imports have no users here, so they go too. CheckBox, TextView and ListView stay imported because other code in this class still uses them. The compiler will report it if that is wrong. Alongside this, in ModbusThread I am dropping a redundant (float) cast on convertDoubleToFloat's result in the FLOAT branch. It is probably already a float, which the compiler will confirm. No test really pins this down. A build with no new errors, plus a quick check that the settings and parameters tabs still work, is enough.